The Notify Me screen no longer matches the code around it. It still refers to a state view in its layout binding, to an accessor on the selectable state and unit-type items, to a raw-resource reader and to a close-screen call. None of these line up with what the rest of the app now provides, so the fragment fails to build alongside its siblings. I want the screen to work against the current pieces while behaving as before. State selection should fill the state field and gate the Submit button. The unit type should prefix address line 2. The states list should load from the bundled mailing-address file. The screen should close after a successful sign-up or a confirmed discard.

NotifyMeFragment handles the "Notify Me" form. It reads the bundled mail_address raw file and parses it into a MailingResponse, which fills viewModel.statesByName. It wires focus listeners on each input and checks that every field is non-empty before it enables submitButton. Picking a state stores the SelectItem in selectedState and writes its display text into a text field. The request is built from the inputs. If a unit type is selected, its value is prepended with no separator to address line 2, so "APT" and "4" give "APT4". The state code comes from casting the selected item's payload to MailingCommonData.

The fragment talks to its collaborators through names that no longer fit. It uses binding.stateSpinner, getValue() on SelectItem, resourceReader.readRawText(...) and this.closeScreen(). The neighbouring classes are being brought in line in the same pass. NotifyMeViewModel moves to the plain profile getters such as getFirstName and getProfileType, and ModemInfoDialogFragment switches to copyToClipboard, setMenuItems and setArticles. So the problem is a drift in API naming, not a logic bug. The fix is to point each call at the member that exists now and leave the behaviour alone.

The layout binding exposes the state field as notesInput, so every stateSpinner reference goes there: the submit-enable check, the focus listener, the change-detection snapshot, the state picker callback, the prefill from the saved address, and validateInput. The name is unclear for a field that holds the state. I'll still follow the binding rather than rename the view, because a rename would reach into the layout XML and possibly other screens. The local variables (valSpinner, changestate, valspinner) can stay as they are. SelectItem's payload accessor is getData(). I use it both for the unit-type prefix and for the MailingCommonData cast, so the two stay consistent. The raw file is read through navigator.readRawResource(requireActivity(), R.raw.mail_address). I'll probably confirm that this runs after the fragment is attached, since requireActivity throws otherwise. Closing becomes this.dismiss(), which suggests the base class is a dialog-style fragment. I'll check that dismiss is reachable on NotifyMeFragmentBase before relying on it.

Both close paths have to move together. One is the success branch that shows the "thanks for signing up" snackbar through callbacks. The other is the unsaved-changes confirmation, where requestIdentifier is 1 and actionType is 1002 and the analytics action is tracked first. If only one moves, the other either fails to build or leaves the screen open.

Some edge cases keep their current behaviour. Prefill sets the field to an empty string when statesByName has no entry for the address's state code, and selectedState then stays null. The unit-type prefix is guarded against a null item and a null payload. The state-code line still dereferences selectedState with no check, and validation only looks at the displayed text. That gap deserves its own look rather than being folded into this rename.

A test should pin down the behaviour the renames could quietly break. Choosing a state should write its display text into the field and flip submit enablement once the other fields are filled. Clearing that field should disable submit. A unit type of "APT" with input "4" should send "APT4" as service address 2. The state code should come from the MailingCommonData payload. A success response and the confirmed discard should each dismiss the screen, and the discard should also fire the analytics action.